TableMerger still depends on the old table API. Its fields, constructor parameters and getTable() use the legacy com.DataTable2 type. It adds columns with com.ColumnType and reports exceptions through com.ErrorLog. Neighbouring classes in com.BrasaLin, such as ResultTable, RowColumnStatsTask and ExportJob, are moving to the SoldeBex data layer. Once they do, TableMerger becomes the odd one out, and callers that hold the new table type cannot hand their tables to it. TableMerger should accept and return the same table abstraction as the rest of the package, and it should report failures through the same shared exception channel.

Right now TableMerger holds sourceTable, targetTable and mergedTable as com.DataTable2. Its constructor takes two DataTable2 arguments plus a ResultList of strings, and getTable() hands back a DataTable2. The constructor builds mergedTable as a com.ArrayDataTable. It adds seven columns: keyCol, sourceKeyCol, sourceRowCol, sourceGroupCol and groupCol are typed com.ColumnType.Int, and targetGroupCol and targetRowCol are typed Text. The whole body sits in a try block whose catch calls com.ErrorLog.log(e). None of that is wrong in itself. The problem is that the sibling classes are switching to com.SoldeBex.Data.Table_Abstract, DataType and com.SoldeBex.Shared.ExceptionMonitor. Once they switch, a Table_Abstract coming out of ResultTable or ExportJob will no longer fit TableMerger's DataTable2 parameters.

I'll do the same mechanical swap the other classes get. The three fields, the constructor parameters and the getTable() return type become Table_Abstract. The Int and Text column types come from DataType. The catch reports through ExceptionMonitor.add(e). I'll import the three SoldeBex types at the top instead of writing fully qualified names inline, as the other files do.

Some things stay as they are. mergedTable is still created as com.ArrayDataTable, and ResultTable and ExportJob keep ArrayDataTable too. That only compiles if ArrayDataTable is assignable to Table_Abstract, so I still need to confirm that. com.ResultList for the string table also stays. The calls on the tables, such as setName, addColumn, hasColumn and the row accessors further down, have to exist on Table_Abstract with the same signatures. It's probably a drop-in, but the merge logic in the middle of the constructor deserves a check. I also need to look through the project for other callers of TableMerger's constructor and of getTable(), because anything still passing or receiving DataTable2 has to move at the same time.

Behaviour should not change. A test should build two small Table_Abstract instances and run the merge. It should confirm the merged table's name and column order, that the five Int columns and two Text columns have the right types, and that the pairing of source rows by key triple and the linking of target groups give the same output as before. A second test should force an exception, for example with a source table missing a required column. It should check that the exception reaches ExceptionMonitor and that the constructor doesn't throw, so the catch still swallows failures the way it does today.